When the store tab's home-page load reports start, success or failure after the hosting screen has gone away, its UI must not be touched. The presenter's guard needs to follow the shared fragment lifecycle check as that check is reworked.

Today each of the three callbacks (start, success, failure) posts a Runnable to `handler`. Each one checks `view != null`, `getFragment() != null` and `!getFragment().isDestroyed()` before calling `view.onShowMore()`, refreshing channels, or calling `view.onEmpty()` and `view.onRetry()`. The shared presenter and fragment plumbing is being reshaped: the category presenter stops overriding `fragment` and casts `getFragment()` instead. I want the liveness check to say plainly what it tests, which is whether the host activity is gone. So I switch all three guards to `isActivityGone()`. I prefer that to writing activity-finishing checks inline here, because the rule then lives in one place for every presenter.

Two things stay as they are. The null checks still run first. `loading.set(false)` still runs before the guard in the success and failure paths, so the loading flag resets even when the UI is skipped. Any other callers of `isDestroyed()` probably need the same update and still need a look. A test should deliver callbacks after the activity finishes and assert that no view method runs while `loading` still ends up false.